Two names in VideoViewSlot mislead. The method called once the slot's surface is ready is named as if it binds an RTMP player itself. The local flag in the full-screen to PK half-screen branch is named after a "main channel remote" state while it holds PlayerManager.isMainRtmpPlaying(). Both should say what they mean so the surface and playback flow reads correctly. Behaviour must stay exactly the same.

When the surface becomes available, the callback finishes by calling the private helper bindRtmpPlayer. That helper gets PlayerManager.getInstance() and, inside a try, acts only if the instance is non-null. Its job at that point is probably to tell PlayerManager that this slot's surface is usable, not to create or bind a player. So I am renaming it notifySurfaceReady. The call site and the declaration are the only places that need to change, provided a project-wide search confirms nothing else calls it. It is private, so nothing outside the class can be affected. I am only renaming, not splitting or moving the body, because the aim is clarity with zero behavioural risk.

In the size-change handler, where a slot goes from full-screen width to PK half-screen width, the boolean isMainChannelRemotePlaying simply stores playerManager.isMainRtmpPlaying(), or false when the manager is null. I am renaming it mainRtmpPlaying so it matches its source. The condition stays the same: slotId starts with "main_" and the flag is true. The null fallback and the logging stay unchanged. Since nothing functional changes, a manual full-screen to PK switch on a main slot should behave identically. A compile check is the key verification.